On the location picker map, dragging the map to a new spot leaves a loading dialog stuck on screen after the address list has updated. The dialog should appear only while the centre address is being looked up and go away once the result arrives, so the user can keep picking.

At the moment reverseGeocodeCenter calls hideLoading just as it starts the lookup for centerPoint. onRegeocodeSearched calls showLoading when the answer comes back. The two calls are the wrong way round. Nothing is shown while the request is in flight, and a dialog pops up after the result and stays, because nothing later dismisses it. The fix is to swap them: show at the start of reverseGeocodeCenter, and hide at the top of onRegeocodeSearched before checking rCode.

Hiding first thing in the callback matters. It covers every path: success, a null address or format address, and a non-success rCode. All of them then end with the dialog dismissed. I still need to check whether the nearby POI search that follows shows its own loading.

The test in ServiceJobsTest drags the map and waits for "By the lake". It should then assert that no loading dialog is left showing.